Every Robolectric test that drives MainActivity repeats the same setup and teardown. Each one rebinds the UI dispatcher, forgets the view-model factory, marks onboarding as no longer pending, builds the activity from a MAIN intent, records the controller, and closes the started activities afterwards. Some tests also turn on the all-lists-and-features preference. The copies have already drifted. Some settle frames after start and some do not, and the onboarding flag is written in different places. The search screen test and its siblings should get this harness from one shared piece, so that a fix to startup or cleanup reaches all of them together.

Right now the search screen test keeps its own list of ActivityController<MainActivity>. Its @Before calls rebindUiDispatcher() and forgetViewModelFactory(), and its @After hands the list to closeActivities(). The single test writes onboarding "pending" = false by hand, builds MainActivity through Robolectric.buildActivity with an ACTION_MAIN intent, calls setup(), and records the controller. OverviewTest, ListScreenTest, ProjectJobsTest and TaskDetailJobsTest each carry a close variant of the same thing. The list and project tests also set features "all-lists-and-features" = true. This is plain duplication, and it has already drifted. Some start() helpers call settleFrames() after setup and the search test does not.

I want a JUnit rule in the testing package, MainActivities, that takes an allFeatures option. It does the dispatcher and factory reset before each test and closes whatever it started afterwards. Its start() writes the onboarding flag and builds the activity. A base class would also work, but a @get:Rule is easier to compose in these RobolectricTestRunner classes and avoids forcing an inheritance chain. The preference writes have to happen before the activity is built. The rule also has to run its reset before each test body, the way the old @Before did. The features flag must stay opt-in, because only the list and project tests enabled it.

In this file, the start call inside the test is replaced by activities.start(), and the unused imports go away: Intent, Robolectric, ActivityController, closeActivities, forgetViewModelFactory, rebindUiDispatcher, Before and After. The shown() helper already calls settleFrames(), so if start() settles frames too, that only adds an earlier settle. Whether that is harmless for this test still needs a look. The existing tests are the check here. Search must still find "Water the plants" by a word of its title and open it, and no activity should leak between tests, which the rule's after-hook should guarantee.